Opening the Bluetooth mic sometimes waits the full timeout and reports failure even though the mic did open. This happens when the "mic opened" signal arrives before the wait starts. A signal that arrives early should still count, so recording can start on Bluetooth without a false failure.

Today waitUntilBluetoothMicOpened always builds a fresh micOpenLatch, sized to one or two signals depending on the SUPPORT_BLUETOOTH_LE_STREAMING_STATE_INTENT feature and whether profile is 26. It then awaits for 3000 ms. If the open callback fires between the open request and this call, its countDown lands on a null or stale latch and is lost. The new latch never reaches zero, so await returns false. I want the wait to reuse a latch that already exists and only create one when none is present. That lets the open path arm the latch before asking for the mic, as the sibling controller now does.

This file probably needs that same pre-arming where the mic is opened, with the latch cleared when the open request fails. That still needs a look. I also need to check two edge cases. First, if await throws, the latch must not be left non-null, or the next wait will reuse a spent one. Second, a pre-armed latch's count must match the two-signal case. A test should deliver the open signal before the wait and expect true well before the timeout.